When the web view screen is recreated, for example after a rotation or after the system kills it in the background, a second web page fragment gets stacked on top of the restored one. The screen should come back showing the single page that was restored, with no duplicate.

Right now onCreate always builds a new HQWebViewFragment and adds it to R.id.activity_base. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two web views. The activity also holds and monitors only the new one, passing it to addActivityLifeCycleMonitor, while the restored one keeps running unnoticed. I fix this by checking savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I look up the restored fragment in R.id.activity_base with findFragmentById and keep that as webViewFragment.

I could use a tag instead, but the fragment is added without one, so looking it up by container ID is the direct choice. The transaction is still committed when it is empty, which is harmless. The cast assumes the container holds an HQWebViewFragment. If the lookup returns null, the monitor would receive null, so that case probably needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that webViewFragment is that same fragment.